The observers in the app.rx package, starting with CompletableFlatMapObserver, are typed against the project's own interfaces: DisposeHandle, Mapper, CompletionObserver, CompletionSource and ResultObserver. Yet they already call io.reactivex's DisposableHelper, so each class mixes two vocabularies for the same concepts. That means a cast on every handle read and glue wherever these observers meet real RxJava code. I want these observers to implement and accept the standard RxJava 2 observer, source, function and disposable types directly. Behaviour must not change: mapping, error routing and dispose handling stay exactly as they are.

CompletableFlatMapObserver extends AtomicReference and implements ResultObserver, CompletionObserver and DisposeHandle. On success it runs the Mapper and checks the result is non-null with the message "The mapper returned a null CompletableSource". It casts the result to CompletionSource and sends any failure through a2.Q and then its own onError. Its onSubscribe replaces the held handle instead of using setOnce, so disposing reaches whichever handle is current: the single's or the completable's. isDisposed already calls io.reactivex's DisposableHelper, but it has to cast the stored value to DisposeHandle first. That cast shows the two type systems rubbing against each other.

I'm moving the whole family onto the RxJava types together. SingleFlatMapObserver, SingleFlatMapObserverSimple, MapObserver and AtomicDisposableObserver get the same rename. DisposeHandle becomes Disposable, Mapper becomes Function, CompletionObserver and CompletionSource become CompletableObserver and CompletableSource, ResultObserver becomes SingleObserver, and ApiCall becomes Single. An alternative would be to adapt the old interfaces to RxJava at the boundaries, but that only moves the casts somewhere else. Because the classes already depend on DisposableHelper, moving to the real types is the smaller and more coherent step.

The change is types only. The onSubscribe replace-versus-setOnce choice, the null-check messages, the a2.Q call and the error paths all stay as they are. The comment that names the Mapper should now say Function. Function.apply is declared to throw Exception, which the existing catch of Throwable already covers. Every caller that builds these observers or passes them old-style handles still needs a look so it compiles against the new signatures. The old app.reactive, app.functions and app.disposables interfaces may become unused once that is done. A test should check three things. A mapper that returns null or throws reaches the downstream CompletableObserver's onError. A successful mapping completes downstream. Disposing after the inner completable subscribes disposes that inner handle.